The call message receiver no longer fits the reworked call notification model. Session parameters now carry the end reason and status code as text (numbers may arrive as Integer or Long). The caller info now has a remote display name. The call-info notification exposes its session parameters differently. Update the receiver so that ending a call still reports the right reason and error code, ringing shows the remote party's name, and ICE candidates still reach the matching call. The existing fallbacks for empty or missing values must not change.

Right now the receiver gets the end reason and code from `reason()` and `code()` on the session params. On ringing it sets `localName` from `callParams.address`. For ICE candidates it reads the `sessionParams` field of `CallInfoNotification` directly. The reworked payload class keeps the values from the "reasonText" and "statusCode" keys as strings, converted with `String.valueOf`, and offers them through `getReasonText()` and `getStatusCode()`. The caller-info class has `remoteName` and no plain `address`. The call-info notification probably exposes its payload through `getSessionParams()` now, so all three call sites have to move.

I am changing only the accessors and leaving the surrounding conditions as they are, so the documented behaviour stays the same. An empty reason still becomes "Reason not provided" and an empty code still becomes 9900. When sessionParams is null, the null-safe chain gives a null reason and a code of 0; a missing status code key also gives a code of 0. Because numbers are now stored as strings, a status sent as an Integer or Long still goes through `toInt()` cleanly. A non-numeric string would probably still throw there, so that needs a look elsewhere. For `localName` I use `remoteName`, because the name shown while ringing should probably be the other party's display name, not a raw address.

A test should cover several cases. An end notification with a numeric status code, sent as Integer and as Long, should end the call with that code and reason. Empty strings should fall back to the default reason and 9900. A missing sessionParams should give code 0. Ringing from DIALING or SESSION_PROGRESS should set `localName` to the remote name. An ICE candidate event should still find the call by `callId` and apply its candidates.